The fragments that drive the question flows each reach shared settings through their own differently named members. There are several names for the "advance" broadcast action, for the question total and for the asset folder. The tool name used to pick the JSON file is also read in different ways. In the second channel-checking questionary this makes it hard to tell which action it listens for, which total it compares against, and which asset it loads. I want every fragment to use one consistent set of shared settings. This fragment should name the channel-checking content explicitly, so the broadcast, the count and the file cannot drift apart between screens.

Today QuestionaryFragment2 registers its receiver in onResume with AppConstants.action and checks incoming intents against the same value. It compares questionIndex + 1 with AppConstants.QUESTION_COUNT to decide lastQuestion when sameChannel is set; otherwise every question counts as last. The "question X of N" header uses QUESTION_COUNT as N. loadQuestion builds its asset path from AppConstants.dataPath plus ToolIds.getToolName(). Sibling fragments do the same jobs through actionName(), getBroadcastAction(), a broadcastAction property, questionCount(), assetPrefix(), assetFolder and assetDirectory. The underlying need is a single surface for these constants.

I am moving this fragment onto the consolidated accessors: broadcastAction() for the filter and the action check, getTotalQuestions() for both the last-question test and the header, and CONTENT_PATH with ToolIds.channelChecking() for the asset. I could keep a generic tool-name lookup, but the only results screen this fragment leads to is Act_channel_checking_results. Naming the channel-checking tool directly removes any dependence on what the current tool happens to be. QuestionaryFragment gets the same treatment, so both channel-checking screens agree. QuateRaQuestionFragment keeps its own getQuestionCount(), which is probably a separate total for that quiz, so I won't merge the two.

The risky parts are matching values. Whatever sends the advance broadcast has to use the same action string as broadcastAction(), or the receiver never fires; the sending side still needs a look. CONTENT_PATH plus channelChecking() must resolve to the same asset the old path did. The last-question check and the header must use the same total, or the final screen and the header disagree. A test should cover several things: the receiver advances on the shared action, and in same-channel mode lastQuestion becomes true exactly when questionIndex + 1 equals the total. It should also check that the header after index 1 reads "question 3 of" followed by that total.